When the core hands UI-thread work to the Android client and does not wait for the result, a runtime failure in that work currently goes nowhere visible. The user sees nothing, or the app may crash. Instead, the failure should be logged, and the user should see the core's own generic error message as a toast. That keeps error wording consistent with the core and stops silent failures.

In AndroidUIManager.runOnUiThread, the runnable is either run at once (when client.isRunningInUIThread() is true) or posted to the UI thread. The propagateExceptions flag tells me whether a caller wants exceptions handed back. When it is false, nobody is waiting, so a RuntimeException thrown by the work has no one to receive it. It probably either escapes onto the main looper or is dropped.

I handle this in one place. At the top of the method, when propagateExceptions is false, I wrap the runnable in a try/catch for RuntimeException. The catch logs with LOGGER.e and shows ClientAppManagerInterop.getInstance().getGenericErrorMessage() through client.getToastManager(). Wrapping once before the branch covers both the immediate path and the posted path, so neither caller branch needs its own handler. I catch only RuntimeException: Errors should still surface. When propagateExceptions is true I leave the runnable untouched, so waiting callers still get the exception.

A test should run failing work with propagateExceptions false and check that the toast shows the core's generic message. It should do this both from the UI thread and from off it. It should also check that the exception still propagates when the flag is true.